CompositeCallback no longer matches the connection-listener interface it implements. Its connected, suspended and failed overrides use names the interface does not declare, so the class does not compile and the joint client never learns its connection state. It also marks success with an unclear constant. The callbacks need to line up with the interface again.

Right now CompositeCallback overrides h(Bundle?), l(Int, Boolean) and m(ConnectionResult). Each one casts delegate to a_2 and works under client.l. a_2.k only acts once both i and j are set, and then it calls b.zab(h) on success or b.zaa with the failing result. That tells me the zabz listener now declares zab and zaa. The suspension path forwards to client.b.l, so it has to move to the matching call as well, and I expect that to be zac. I still need to check that against zabz itself. The cause is simple: the override names went out of sync with the interface. Renaming the overrides is the right fix. Adding adapter methods that keep the old names would leave the interface unimplemented.

While I'm in this code I'll replace ConnectionResult.e with ConnectionResult.RESULT_SUCCESS. Then the connected path stores a result that a_2.k's isSuccess check clearly recognises. The suspension logic stays as it is: the first call only notifies the connection callbacks and sets the flag, and the next one forwards to b and clears j and i. A test should build an a_2 with a fake zabz and set i to success. After zab on the composite, the fake should receive client.h. Two suspensions in a row should forward exactly once and leave i and j null.